The moderation context screen no longer compiles against the shared core utilities. It still imports the event bus from its old package, calls a subscription method the bus does not offer, listens for an event constant the bus no longer defines, and asks the dimension helper for the status bar height under an old method name. The screen should build again and behave as before: it loads the context for its peer, closes with a toast when the context is empty, and places its list below the top bar and status bar.

Right now the screen imports EventBus from the app package. In onStart it calls bus.subscribe for CONTEXT_LOADED and ITEM_REMOVED, and in onViewCreated it calls bus.register for the same two events. onEvent reacts to CONTEXT_LOADED only when args[0] matches peerId and args[1] matches contextId, and then takes args[2] as the message list. The list's top padding is TopBar.BAR_HEIGHT plus Dimens.getStatusBarHeight(). The event bus now lives in app.core and uses register and unregister, and the helper is named statusBarHeight(). The other screens being moved over at the same time show this.

The fix is to follow those names and nothing more. I import app.core.EventBus, use register in onStart, and point both registrations and the check in onEvent at HISTORY_LOADED. I take HISTORY_LOADED to be the old context-loaded event under a new name. That is an inference, and I still need to confirm that whoever posts it sends the same arguments: peer id, context id, then the list. If it does not, the casts in onEvent will fail at runtime. I keep the peer-id and context-id guard exactly as it is, so history for other conversations is still ignored. The screen registers in both onStart and onViewCreated, which probably means it registers twice. I am not changing that here, but it needs its own look.

The places where the screen unregisters also need to move to the new constant. Otherwise the screen still names an event constant the bus no longer defines, and it does not compile. A test should post HISTORY_LOADED with matching ids and a non-empty list and check that the list renders. It should post the event with a different peerId or contextId and check that nothing happens. It should post an empty list and check that a toast appears and the screen closes. It should also check that the list's top margin equals the bar height plus statusBarHeight().